On the exercise start countdown, pausing or leaving the screen can still let the beep and spoken exercise title fire when the countdown runs out. Tapping Continue again can also leave more than one countdown running. Pausing or leaving should silence it, and only one countdown should run.

Right now each Continue builds an anonymous CountdownTimer from remainingMillis and keeps no reference to it. Pausing and leaving never stop the timer. They only set the paused or leaving flag, and the comment says the tick handler deals with that, probably by bailing out on its next tick. onFinish checks neither flag. If the last interval runs out after a pause, or while leaving, it still plays the "pito" beep, speaks the title and touches the bar. Because the old timer is never cancelled, a second Continue starts a new timer alongside the old one, and both can finish.

I will keep the timer in a countdownTimer field and cancel any existing one before creating the next, so only one runs. I will also make onFinish return early when paused or leaving is set. That mirrors the tick-side check and is cheaper than rewiring pause and leave to cancel the timer directly. The same pattern applies to the other exercise screens with their own flag names (interrupted, exiting, finishing, suspended, finished), and each one should get the same treatment. A test should pause, let the remaining time elapse, and expect no beep or voice. It should also tap Continue twice and expect a single countdown and a single alert at the end.